Statistic events currently leave the beans as transient report.StatisticRequest objects. Nothing keeps them on the device until they are uploaded, so events can be lost. Each event should become a storable entry that keeps its JSON, its kind (exposure, advertisement, page or launch) and its immediate flag.

Right now every bean's toRequest builds a report.StatisticRequest. It puts the Gson JSON of the bean into body and a kind code into type: 1 for exposure here, 16 for advertisement, 4096 for page and 65536 for launch. BaseStatistic.send then marks the result immediate. To keep events until upload, I want the bean to produce the stored record directly. I'll add a Room entity, statistic.StatisticEntry, with data, priority, immediate and createTime, plus a StatisticDao to persist it. Keeping the old request type and converting it at storage time would only add a translation step.

ExposureStatistic.toRequest now returns StatisticEntry. It writes the JSON to data and keeps the code 1 in priority, and the other beans get the same edit with their own codes. BaseStatistic's abstract signature and send change as well. That includes the move of the device lookups onto the device.info.DeviceInfo class. Whatever stores or uploads these entries probably still needs a look. A test should check that ExposureStatistic yields priority 1 with JSON equal to Gson's output, and that immediate defaults to false until send sets it.